The XMLBeans interface for the historicalDataMigrateRequest document resolves schema type handles that no longer match the compiled type system. Requests can then fail to bind, and parsing or creating these documents breaks. The handles need to match the current schema binaries so migration requests work again.

HistoricalDataMigrateRequestDocument and its nested HistoricalDataMigrateRequest each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the sF011A1C23AF41F1119DB48E315E94284 type system, then resolveHandle with a hashed handle name. The document type uses "historicaldatamigraterequestcc59doctype" and the element type uses "historicaldatamigraterequest0b05elemtype". After the schema is recompiled, the .xsb files in that type system carry new handle suffixes, so the old names probably no longer resolve. I am switching to the handles the new compile produces, "historicaldatamigraterequest62f1doctype" and "historicaldatamigraterequesta19delemtype". I am not adding any resolution logic of my own. The handles have to match the generated binaries byte for byte.

The other generated sources and the schemaorg_apache_xmlbeans resources are regenerated together with this file. I still need to check that the type system name stays the same. A test should load both types and parse a sample historicalDataMigrateRequest holding projectHistory elements.